A non-square profile photo, such as a 3 × 2 picture, shown in the circular image view is currently drawn inside the circle rather than filling it, so empty space shows. The picture should fill the whole circle, cropped to its centre, so avatars look consistent.

Right now VCircularImageView is an AppCompatImageView whose class comment says the picture is drawn "inside" the largest circle that fits. Both constructors only call super, so the scale type comes from the base class or from layout XML. With a wide photo like the 3 × 2 one used in the profile test, scaling the picture to fit leaves part of the circle empty. The fix is to scale the bitmap so it covers the view and trim the overflow equally on both sides. CENTER_CROP already does exactly that, so I set it in both constructors. I'm not adding extra bitmap maths in the clipping code, which can stay as it is. I also update the class comment to say the picture fills the circle and is cropped to the centre.

Setting the scale type after super means it overrides any scaleType given in layout XML. That's what I want for this view, but any layout that sets a different value is probably worth checking. The Vyomi profile test should check that R.id.user_profile_image reports ScaleType.CENTER_CROP. The full-size image test still expects the original 3-pixel-wide bitmap, because the crop only happens at draw time.